The error dialog is built once and reused, and it stays tied to the first Activity that showed it. Once that Activity is destroyed, later errors reuse a dialog whose window is gone, so it fails or never appears. The dialog should be rebuilt for the current Activity when the old one is gone, so users still see the warning.

Right now showErrorDialog creates a TipsDialog only when errorDialog is null. After that, every call reuses that instance, even when a different Activity is passed in. A Dialog is bound to the Activity it was built with. If that Activity has been destroyed, showing the cached dialog probably fails with a bad window token, or it shows nothing. The singleton also keeps a strong reference to the dead Activity through the dialog, which leaks it.

I'll store the Activity that built the dialog in a WeakReference. Then I rebuild the dialog whenever there is no dialog yet, the reference has been cleared, or the owner isDestroyed. I'm not rebuilding on every call, because the reuse is deliberate and keeps a single non-cancelable prompt. I'm also not switching to a strong Activity field, which would make the leak worse. One edge case is a live but different Activity: the old dialog is reused as long as its owner is still alive. A test should destroy the first Activity, call showErrorDialog with a new one, and check that a fresh dialog bound to the new Activity is shown.